If a test JVM ends early without reaching stoppen(), for example because a run is aborted or the JVM exits, the EJB server child process it started keeps running. It holds its port and database directory. The server should end together with the JVM that started it.

Right now EjbServerProzess starts the server with a ProcessBuilder, sends its output to a log file, and waits until the output contains EjbServer.BEREIT. Only stoppen() ever ends the process. It calls process.destroy(), waits up to 10 seconds, and if the process has not ended by then, forces it with destroyForcibly(). If the JVM ends any other way, nothing kills the child process, so an orphaned server stays up. I plan to register a JVM shutdown hook right after start(), and have the hook call process.destroyForcibly().

I register the hook before the wait for BEREIT. That way a server that hangs during startup is also covered when the JVM ends. When stoppen() runs, it removes the hook before destroying the process. That keeps hooks from piling up across many server instances in one JVM, and it keeps the hook from holding a reference to a finished Process. One open case needs a look: if the constructor throws after the hook is registered, for example when the BEREIT timeout runs out, the hook stays registered. That is probably harmless, because it only force-kills a process that may already be dead.

A test could start a server in a separate JVM, end that JVM abruptly, and then check that the server process is gone.